In PlayButtonView, the drawing code for the play and stop icons uses a local named sideShiftWPercect for the distance between the icon and the edge of the padded square it sits in. The name is misspelled and misleading. It reads like a sideways shift, yet the same value also sets the top padding and the height. Anyone tuning the icon geometry has to work out what it means. I want a clear name in both drawing methods, with the explanatory comment kept in step and no change to how anything is drawn.

In drawPlayIcon and the stop-square method, the code first takes rectWidth, the height minus twice providedPaddingAsFloat. It scales that by stopAndPlayWidthPercentage to get actualWidth and halves the leftover to get sideShiftWPercect. That value is then used three ways: it is added to sideShift for the left edge, added to the padding for the top edge, and subtracted for the shadowing local height. It is really the inset of the icon within the padded square, on both axes. The current name suggests a horizontal shift only, and its spelling is garbled, so the geometry is harder to follow than it should be.

I'm renaming it to iconInset. It is a pure local rename in both methods, and the comment in drawPlayIcon that lists sample values (rectWidth 160, actualWidth 64, 48 for this quantity) gets the new name too. I'm leaving the other names alone, including the confusingly named leftPadding, topPadding and rightPadding, and the local height that shadows View.height. Their meaning is already explained by nearby comments, and this change is meant to carry no risk. I also won't merge the duplicated computation into a helper, since the two methods differ slightly: the stop square adds providedPaddingAsFloat to leftPadding and the play icon does not.

Because the name is local, nothing outside these two methods needs to change. Behaviour is identical, so no new test is needed. At most, a rendering check at height 200 and padding 20 would confirm that the inset is still 48 and the top edge is still 68.